The tap-callback interface that the touch gallery uses has one-letter names for the interface and its two methods. Adapters that implement it cannot tell which gesture each callback handles. The interface and its callbacks need descriptive gesture names so every adapter reads clearly, with behaviour kept exactly as it is.

In this pager adapter, each MPTouchImageView gets an anonymous listener of the TouchView type `c`. Its method `c` forwards the adapter `position` to `pageListener.onItemClick`, and its method `d` finishes the host when `mContext` is an Activity. Nothing in the names says which gesture fires which method, so a reader has to look inside the view to find out. I am renaming the interface to GalleryTapListener, `c` to onLongPress and `d` to onSingleTap. Putting a comment on every implementer instead would leave the one-letter names in each adapter.

The method bodies stay the same. The null check on `pageListener` and the `instanceof Activity` guard stay where they are. MediaPreviewAdapter implements the same interface and needs the same rename, with its onError and onResult calls left as they are. The TouchView declaration and the view code that calls these methods still need a look, so that each call site maps to the right gesture. A test should check that a long press reports the position to onItemClick. It should also check that a single tap finishes an Activity host and does nothing for a host that is not an Activity.